The calendar exporter uses raw numeric resource IDs such as 2131886237 and 2131886531 wherever it looks up a string. These IDs are unreadable. They also break without warning whenever resources are regenerated or reordered, and then the wrong text or folder name appears, or the lookup fails at runtime. The exporter should refer to its strings through the app's generated resource class by name: the app name, the calendar folder, the cleared toast, the dialog title, the "all deleted" message and the total-items label. Behaviour should stay the same.

Right now CalendarExporter builds the backup directory as external storage plus the saved "backup_path" preference from the preferences it reads. When no path is saved, the default is Downloads, a slash, and the string at 2131886237. A trailing slash follows, and AppUtils.appendString then appends the string at 2131886531. After clearing, it shows a toast using 2131886193. It then opens an AlertDialogBuilder dialog with 2131886247, 2131886281, and 2131886553 concatenated with the event count of CalendarListFragment.backupGroups.get(0). Nobody can tell what any of these say, and they are only valid for one particular build of the resource table.

The fix is to import the app's R class from the com.lanriren.contact.backup.sms.call.contacts.phone.smscontacts.sms.online package and use named references: R.string.app_name, R.string.folder_calendar, R.string.calendar_cleared, R.string.calendar_cleared_title, R.string.all_deleted and R.string.total_items. I could add local constants holding the numbers instead, but that keeps the fragility. Only the generated R fields stay correct when aapt renumbers resources. The same cleanup goes into the SMS, call log, APK and contacts code, so the shared names (app_name, all_deleted, total_items) have to match across files. I need to confirm that each of these names exists in strings.xml and that the old IDs map to the strings I think they do. If one is misassigned, a folder name silently changes and existing backups land in a different directory.

Nothing else changes. The path logic, the mounted-storage check and the dialog argument order stay as they are. A test should check that the computed backup path, with and without a saved backup_path, ends in the app name and the calendar folder string. It should also check that the post-clear dialog shows the title, message and total-items text followed by the event count.